Transient messages, such as the "prompt copied" confirmation and the "please enter a report reason" warning on the works detail screen, go through the loading view. They should appear as toasts, consistent with the rest of the app. A missing report reason should still keep the dialog open.

In WorksDetailActivity, copying the prompt calls loadingView.show("作品描述词已复制"). Submitting an empty report reason calls loadingView.show with please_enter_your_report_reason and then returns, which keeps the dialog open. A loading view is the wrong channel for short feedback like this. The app also has mixed entry points for the same job: loadingView here, toastUtils and toastUtils() in fragments, getToastHelper() in WorksItemFragment, and toastView in VipActivity. I want one name everywhere, so both calls here switch to toastHelper.show with the same strings.

The empty-reason check stays TextUtils.isEmpty. That means whitespace still passes, and the dialog is dismissed only after the check succeeds. The other screens need the same swap; RoleCreateActivity, WorksCreateActivity, HistoryDetailActivity, VipActivity and the report and chat callbacks are among them. RoleCreateActivity also has a loadingView.dismiss() before it opens VipActivity, and I still need to check that toastHelper actually provides dismiss. A test should confirm that an empty reason shows the toast and leaves the dialog open, and that a copy shows the confirmation text.